The shared note-attachment lists in AppUtils have misleading names. The image grid's paths live in a list called allNotes and its source URIs in pinnedNotes, while videos, files and todos sit in archivedNotes, trashNotes and favoriteNotes. Each list should be named for what it holds, so readers and future edits stop confusing attachment storage with note categories.

Right now the image fragment's holder, when a gallery pick or camera shot arrives, copies the Uri to a file first and then appends the Uri string to AppUtils.pinnedNotes and the copied path to AppUtils.allNotes. On delete it removes the path from allNotes. Nothing about these lists relates to pinning or to "all notes"; they are the current note's image attachments. Elsewhere archivedNotes, trashNotes and favoriteNotes hold videos, files and todos, and recentNotes probably holds checklist items. I rename them in AppUtils to noteImages, noteImageUris, noteVideos, noteFiles, noteTodos and checkListItems, and update every reference. I do not introduce new wrapper types, because this is a pure rename and behaviour must not move.

The risk is mixing up a pair. The copy-before-add ordering stays, so a failed copy still adds nothing to either list. In NoteCreateActivity the JSON serialisation order must stay f through f5, matching the type tokens onCreate uses to parse. The empty-note check in handleBackPressed must still test the same three lists under their new names. Other callers, such as the video, file and todo fragments and RemoveItemClickListener, need the same mapping. A test should add an image and confirm the path and Uri land in the right lists and that a saved note reloads them intact.